The helper that stores the signed-in user's details can read back the saved address and profile picture, but nothing can save them. After login, sign-up or a profile edit, the screens that show these values have nothing current to display. Both should be storable the same way as the user id.

CommonHelperMethods wraps a key-value store through get and set. Most fields come as a getter/setter pair, such as getUserId/setUserId and getAboutus/setAboutus. getAddress and getProfilePic read Constants.KEY_ADDRESS and Constants.KEY_PROFILE_PIC, but they have no matching setter. The login and sign-up screens now handle the server's user response, so they probably need to save these two fields along with the user id.

I'll add setAddress and setProfilePic as one-line setters that call set with the same constants the getters already read. That keeps the reads and writes on one key per field. Calling set with a literal key from the fragments would risk the two sides drifting apart. The callers that handle the user response still need checking, so that they call the new setters and cope with a missing or null address or picture. A test should log in or sign up, then check that getAddress and getProfilePic return what the server sent.